The frame class's dispatch methods (apply1, apply2, apply4) have a repeated quirk. Many selector cases first copy this.$main into a local named game, then check the argument's type and call through that local. The copy adds nothing. It also means the same local name is declared again in block after block. This makes the switch bodies noisier to read and to compare with the sibling frame classes that share the same layout. I want each case to call the main module directly, with the same type checks, error reporting and return values as before.

Right now the switch cases in apply1, apply2 and apply4 call through a local. Selectors 3 and 5 in apply1, selectors 2, 3 and 6 in apply2, and selector 13 in apply4 each declare "game18 game = this.$main" at the top of their braced block. Then comes a try/catch that casts the argument to Symbol, or to Component plus the other dispatchEvent arguments in case 13. A ClassCastException becomes a WrongType carrying the Scheme procedure name and argument position. Last, the case calls lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent on game. The local is only ever read once, right at that call. Other cases in the same class already call this.$main directly, for example the logging and storing selectors.

This isn't a behavioural bug, it's noise. The alias is taken before the cast, which could make a reader wonder whether $main is meant to be snapshotted before something happens. Inside these blocks nothing happens in between except the cast and possibly a throw, so the snapshot means nothing. Dropping it and writing this.$main at the call site makes these cases look like their neighbours. It also lines them up with the parallel frame classes. Those need the same cleanup, with differently named locals such as lookupGame, boundGame and addGame, or game2 in another class.

I could keep the braced blocks or flatten them. I'll keep the braces. They still scope the case bodies, and removing them would widen the change past what's needed. I'll also leave the obj2/obj3/obj5 reuse pattern alone. Results still go into the same variable, followed by break. The Boolean boxing stays as a ternary to Boolean.TRUE or Boolean.FALSE. The void calls still set the result to Values.empty.

As for edge cases, the order of evaluation stays the same: this.$main is now read after the cast succeeds rather than before. That only matters if $main could change concurrently or were null. Even then, the cast and the WrongType path never touch it, so the failure behaviour is the same. The WrongType messages and argument indices have to stay exactly as they are, including "dispatchEvent" with positions 1 to 4 in case 13. The lookup overloads have to stay paired correctly: the one-argument lookupInFormEnvironment in apply1, the two-argument one in apply2.

A test should call each affected selector through the ModuleMethod apply path with a valid Symbol. It should check that the main module's environment methods get called and that the return values come back unchanged: the looked-up value, Boolean.TRUE or Boolean.FALSE for bound checks and dispatchEvent, and Values.empty for the add operations. It should also pass an argument of the wrong type and check that WrongType still names the right procedure and argument position.